On a phone set to a language other than English, French for example, the news list misbehaves. Feeds give their dates with English day and month names. The app reads those dates using the phone's language, so they fail to parse. Stories then come out in no reliable order, and the "minutes ago" or "hours ago" labels and the recent-story check stop working. Feed dates should be read correctly whatever the device language. Sorting should also behave consistently, including for stories with a missing or garbled date.

Today the date parsers in `SharedService.formatDate`, `SharedService.isLast8Hours` and `CustomComparator` build a `SimpleDateFormat` from the RFC 822 style pattern without naming a locale. That ties "EE" and "MMM" to the device default. On a French device, "Mon" and "Jan" do not match, and the parse throws. The comparator then falls into its catch and returns 1. It also returns 1 whenever either date is null, and `before(...) ? 1 : -1` never yields 0 for equal dates. As a result, compare(a, b) and compare(b, a) can both be 1, which breaks the `Comparator` contract and makes list order depend on the sort's internals.

I'll pin the parsers to `Locale.US`, since the feeds are English no matter where they are read. Trying several locales or falling back to the device one would only hide bad input. The output formatter in `formatDate` stays on the device locale, because that is display text. In the comparator, I'll parse each side on its own so one bad date doesn't discard the other. A dated item sorts before an undated or unparsable one, two such items compare equal, and two dated items use `date2.compareTo(date1)`, so newer comes first and ties give 0.

The test runs with the default locale set to `Locale.FRANCE`, restored in a finally block so other tests aren't affected. It checks that the newer story is listed first, that the labels read "30 minutes ago" and "2 hours ago", and that `isLast8Hours` accepts a date from an hour ago. It then checks the comparator directly: equal dates give 0, dated against undated gives -1, garbled against dated gives 1, and undated against garbled gives 0.